The navigation directions for the map settings screen, and for the other screens' directions classes, return and implement types from an `o3` package with unclear names (`a_2`, `g_2`). Readers can't tell what these objects are, and code written against the standard AndroidX Navigation API can't use them as ordinary navigation directions. The directions should expose the standard Navigation types instead. Each action should keep its current action id and argument defaults, so that navigating from these screens works exactly as before.

Today `MapSettingsFragmentDirections.actionPop` and `actionToAisSearchFragment` declare a return type of `g_2` and build a fresh `a_2` from a `ResourceIds` action id. The argument-carrying actions implement `g_2` and keep their values in a `HashMap`: the menu action defaults `hideMenu` to false and `useCloseMenuFade` to true, the product list defaults `asSingleScreen` to false, and product detail has required `entitlementId` and `feature`. `g_2` behaves like a directions interface and `a_2` like an id-only implementation of it. Their names say nothing, though, so every directions class ends up tied to an unclear type.

I'll switch to `NavDirections` and `ActionOnlyNavDirections` from `androidx.navigation` rather than adding an adapter around the `o3` types. A wrapper would leave two parallel abstractions, and callers would still need converting. With the direct swap, the return types, the `implements` clauses and the `a_2` constructions change while the rest of the bodies stay as they are. The overridden methods in the inner action classes then have to match `NavDirections` exactly, presumably `getActionId` and `getArguments`. I still need to check their names and signatures, since a mismatch would stop compiling. Callers that take a `g_2`, and anything that compares these objects, probably need a look too.

The same swap applies to the sibling classes, among them `GalteTroFragmentDirections`, `DetailedInfoDirections`, `LegalInfoDirections`, `RouteDetailMapFragmentDirections` and `EditRouteFragmentDirections`. Their doc comments that say `a_2` should name the new type. A test should check that each pop or id-only factory returns an object whose action id equals the matching `ResourceIds` constant, with empty arguments. It should also check that the argument actions still write the same bundle keys and defaults as before.